The location tracking code is hard to read and carries dead weight. LocationTracker uses bare numbers where the platform defines names: the SDK level for bearing accuracy, the location request priorities, and the status code that means a settings problem can be resolved. It also has redundant casts. GeoLocationTracker offers paired callbacks where one method only forwards to the other, so subscribers can't tell which to override. The codebase also has confusing names, such as a marker field called mapLatLng and duplicate permission helpers. I want these cleaned up with no change in behaviour, so later work is less error-prone.

Today processLocation branches on Build.VERSION.SDK_INT >= 26 to decide whether getBearingAccuracyDegrees can be read. It casts getSpeed to double by hand, then calls geoTracker.onLocationUpdate. In GeoLocationTracker, onLocationUpdate does nothing but forward to onLocationChanged. When the request is built, priority is set to 102 for mode 1 and 100 otherwise. The failure listener only tries resolution when the ApiException status code equals 6. The location callback field is wrapped in a cast to LocationCallback and an extra pair of parentheses, though the anonymous class already has that type. None of this is wrong, but a reader has to already know what 26, 100, 102 and 6 mean.

The fix is to name things, not to restructure. 26 becomes Build.VERSION_CODES.O. 102 and 100 become LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_HIGH_ACCURACY. 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED, which needs a new import. Those constants carry the same values, so the comparisons and the priority chosen for each mode stay the same. I also update the comment above setPriority so it speaks of balanced power and high accuracy, not the raw numbers. The widening from float to double happens on its own, so the explicit cast can go. The interval, distance and fastest-interval values in that comment stay as they are. The resolution request code 11 also stays as it is, since it is this app's own value and not a platform constant.

For the callbacks, I make onLocationChanged the single entry point and drop onLocationUpdate from GeoLocationTracker. I also drop onPlaceLocation, which only forwarded to onLocationFetched. I could instead have kept onLocationUpdate and deleted onLocationChanged. That would leave subclasses that override onLocationChanged silently receiving nothing, so keeping the method that actually ends the chain is the safer choice. The edge case is any subclass that still overrides onLocationUpdate or onPlaceLocation. In Kotlin that becomes a compile error, because override has nothing to override, so it surfaces right away. RaceActivity's one-shot callback needs to move to onLocationChanged. Other subscribers and any callers of onPlaceLocation still need a check across the project.

Alongside this, other files get the same treatment. CheckPoint's mapLatLng field and its accessors become marker, since the field holds a Marker, and RaceActivity follows. PermissionUtils loses isGranted, isAllGranted, areAllGranted and isEnabled, which duplicated allGranted and isAtLeast. RaceActivity and SearchAdapter then stop going through FeatureFlags and call isAtLeast with Build.VERSION_CODES.N directly. I still need to check that no other caller uses the removed helpers or FeatureFlags.

Tests should pin behaviour, not names. They should check that mode 1 still requests balanced-power priority and any other mode requests high accuracy. They should check that a failure with RESOLUTION_REQUIRED still starts resolution with request code 11, while other codes do not. On SDK O and above, the bearing accuracy passed to onLocationChanged should come from the Location; below O it should be 0. Finally, a subscriber overriding onLocationChanged should receive every location in a batch, in order.